The agency policy list listener implements BaseQuickAdapter listener interfaces with unreadable names (abjlthth_2, abvzhyku_2) and overrides callbacks called abvqxjzf and abzjqhgw. Nobody can tell from these names which is load-more and which is row-click handling. The listener should use descriptive interface and callback names, in step with the other list listeners across the app, so the code is readable and consistent. Behaviour must not change.

LantaRenAgencyPolicyListener implements OnRefreshListener plus two adapter callback interfaces. abvqxjzf sets pageIndex to the adapter's data size and asks AgencyReviewViewModel for the next page. abzjqhgw(int position, View view) takes the tapped AgencyReviewBean and acts on it when it is non-null. The names say nothing about their roles, so I plan to use RequestLoadMoreListener with onLoadMoreRequested and OnItemViewClickListener with onMemberChildClick. These are the names being adopted on BaseQuickAdapter and on the sibling listeners: the Add, Leave, InviteUserDetails, BlackList, ApplyUpMic and Background listeners. I could add aliases or bridge methods, but that would leave two names for one contract. A plain rename that matches the rest of the codebase is cleaner.

The change has to land across the whole codebase at once. BaseQuickAdapter's nested interfaces, the places that invoke them and every implementer must move together, because any class still overriding abvqxjzf or abzjqhgw will stop compiling once the interfaces change. I still need to search for any remaining callers or implementers I haven't touched. The method bodies stay exactly as they are, so the offset logic and click handling don't change. A test should show that an onLoadMoreRequested call with 20 rows loaded sets pageIndex to 20. It should also show that onMemberChildClick on a non-null row still makes the same approve call.